With the app language set to Hindi, the main screen still shows English in several places: the three role tabs (for a driver "Marketplace", "My Duties", "Completed"; for a travel agent "Open Leads", "Active", "History"), the top bar title ("Driver" or "Travel Agent"), and the post-lead button ("Post Extra Lead" or "Post New Lead"). A Hindi-speaking user gets a half-translated screen right after switching language. All of these should follow the chosen language and keep their current English wording when English is selected. The driver's Hindi screen should show "मेरी ड्यूटी" and "अतिरिक्त बुकिंग पोस्ट करें".

The main screen composer already receives an `english` flag and passes it down to `mainScreen`. The tab row in case 3, the top bar title and the post-lead button ignore it. The tab row picks one of two fixed English arrays based only on `state.currentRole == PostedByType.DRIVER`. The title is a plain `driver ? "Driver" : "Travel Agent"`. The button calls `label(composer, driver ? "Post Extra Lead" : "Post New Lead")`. None of these look at the language, so they stay English after the user picks हिन्दी, even though other parts of the screen, such as the last-sync text, are already translated.

For the tabs and the title, the simplest fix is to branch on `english` next to the existing role branch. Driver tabs in Hindi become "मार्केटप्लेस", "मेरी ड्यूटी", "पूर्ण". Agent tabs become "ओपन लीड", "सक्रिय", "इतिहास". The title becomes "ड्राइवर" or "ट्रैवल एजेंट". These strings are short and used only here, so inline nested ternaries keep the change local. The role check stays as it is, the tab loop still iterates 0 to 2 over `labels`, and the test tags `tab_` plus index and `top_bar_title` are unchanged.

The post-lead button is different. Other screens already render role- and language-aware content through `DriverScreenLambda` fed with `uiState`. I would rather reuse that than add another pair of hard-coded strings. So the button's content becomes `screen(composer, new DriverScreenLambda(uiState, 3))`. I still need to confirm that variant 3 of that lambda produces the post-lead label for both roles and both languages. The driver Hindi wording should be "अतिरिक्त बुकिंग पोस्ट करें", and the English text should probably match what the button says now. The button's action, `ViewModelAction(viewModel, 6)`, and its `btn_post_lead` tag stay as they are, so existing taps in tests keep working.

The existing drawer language test is the right place to pin this down. It taps हिन्दी, restarts, and currently checks only for "अंतिम सिंक" on the main screen. I will extend that assertion so the same screen also contains "मेरी ड्यूटी" from the tab row and "अतिरिक्त बुकिंग पोस्ट करें" from the post-lead button. That covers the driver path in Hindi. English behaviour should keep passing the tests that already look for the English labels.